Several member names used by the entry list fragment no longer describe what they do. The gradient content-offset hook returns a Float but is named like a yes/no question. The helper that looks up the hosting Bildseite activity and the filter dialog's "apply" callback setter also have names that are misleading or out of step with the rest of the code. I want clearer, consistent names across the base classes, the dialog and this fragment, with no change in behavior.

In the fragment, `needsContentOffsetForGradient()` overrides a base hook and returns a Float, computed from the list view and the tab strip. The name reads like a boolean predicate, which is confusing when implementers ask what to return. The value really means how tall the header above the content is, so I'm renaming the hook to describe that height. `findBildseiteActivity()` is called in `onResume`, `showFilterDialog` and the creation-allowed check. Its result is nullable, and every caller uses `?.`, `?:` or a type check, so a plain getter-style name fits. The filter dialog's `setOnFilterApplied` becomes a listener setter under the same naming scheme. Because the hook is an override and the other two are declared elsewhere, the declarations in the base fragment or interface, the helper's owner and the filter dialog have to be renamed at the same time. Otherwise this file won't compile. Any other subclasses or callers of these names need updating too, and I still have to search for them.

A rename keeps the bodies as they are, with no new default or changed nullability. The tab-strip caveat in the header-height override stays, and `isPaused == true` still means a missing activity disallows creation. The filter callback still replaces the category and tournament selections rather than merging them. Tests should confirm the same behavior: the header offset value, that applying filters clears and replaces the selections, and the creation check when the kunde or the activity is missing.